Every media button key-down toggles playback while the player service is running, whatever the key. So a pause press can start playback, a play press can pause it, and unrelated keys like next or volume flip the state too. Buttons should do what they say.

Right now onReceive takes the KeyEvent, and on ACTION_DOWN, whenever PlayerService.b() is non-null, it starts PlayerService with "action.ACTION_TOGGLE". It never looks at the key code, so every media key acts as play/pause. The service only exposes a toggle action, so I'll keep using it and gate when it fires. I'd rather not add separate play and pause actions to the service, since that would mean touching another file. HEADSETHOOK and MEDIA_PLAY_PAUSE still toggle unconditionally. MEDIA_PLAY toggles only when isPlaying() is false. MEDIA_PAUSE and MEDIA_STOP toggle only when it is true. Any other key does nothing.

The Java precedence mixes && and || here, so I'll parenthesise the pause/stop pair so it binds with its isPlaying() check. I'm assuming b() returns the same instance across the repeated calls. STOP only pauses here rather than tearing anything down. Tests should feed each key code with the player both playing and paused. They should check that the toggle intent is sent only in the cases above, and that nothing is sent when b() is null or the action is ACTION_UP.